The multi-select checkbox looks up its three state images (fully selected, partially selected, unselected) through a helper from the Compose graphics package with an unclear name. That ties a plain View class to an unrelated library internal that nobody can read or rely on. The lookup should use the standard view-binding child lookup. The behaviour for a missing child must stay the same: a clear error naming the missing id.

Right now, inside `with(root)`, each child is found with `o0.l(this, id)`. The result is cast to `ImageView?`. A null falls through the elvis to a `NullPointerException` whose message includes `resources.getResourceName(id)`. The name `o0.l` says nothing, and it lives in `androidx.compose.ui.graphics`, which has no business being in a FrameLayout-based checkbox. I want the lookup to be the one view binding itself uses, `ViewBindings.findChildViewById`. I call it with an explicit `View` type argument and keep the nullable cast. That way the null path still reaches the existing exception, and a wrong view type still fails at the cast as it does today. I could switch to plain `findViewById`. But `findChildViewById` probably matches how generated bindings search children, so the binding behaves the same.

Only the import and the three call sites change. The `AvatarBinding` construction and the exception messages stay untouched. `SizeQuantityIncrementerView` builds its binding with the same lookup and needs the same replacement. A test should inflate the checkbox and assert that all three images bind. It should also check that a layout missing one of the ids throws a `NullPointerException` naming that id.